UI tests that call the screen-settling helper hang once a popup such as a dropdown or menu is open. The main looper is never drained. These tests need to settle and finish normally with a popup showing, so that popup behaviour can be tested at all.

Today `settle` repeatedly calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms between steps, to let background loads and debounce delays finish. The trouble is that Robolectric's choreographer delivers vsync right away. An open popup probably asks for the next frame from inside each frame callback. A single idle call then keeps finding new frame work and never returns, so the test hangs on the first iteration.

I'll pause `ShadowChoreographer` for the duration of the loop so frames only run when the looper's clock moves forward. Each `idleFor` slice then runs a bounded number of frames. I'll unpause when the loop ends so the rest of the test keeps its normal behaviour. Another option is shortening the idle step, but that wouldn't help, because the instant-vsync loop happens inside one idle call however short it is. A test should open a popup, call `settle`, and confirm the call returns and the popup's nodes are found.